Several screens, including the student picker, call Timber and Picasso through single-letter methods such as Timber.a(...) and a chain of .a()/.c() calls on the Picasso request. These names are unclear and do not match the libraries' documented API, so the code is hard to read and maintain. The student picker should use the readable Timber and Picasso methods while keeping the same log messages and the same avatar loading, scaling and fallback behaviour.

Right now the student picker logs the groupId, the server result and failure message, and the touched index letter with Timber.a(...), and logs sortModels.size() with Timber.d(...). In the adapter's bind code, when sortModel.face is not empty, it builds a Picasso.with(StudentSelectActivity.this) request and chains .a(face).a().c().a(holder.avatar). Otherwise it sets R.drawable.ic_avater2. The single-letter names are unclear and make every call site hard to read.

I map each call to its readable name. The Timber.a calls become Timber.d, and the size log becomes Timber.e. The Picasso chain becomes load(face), fit(), centerCrop(), into(holder.avatar). I rename only and do not reorder, so the call order, format strings and arguments stay the same, and the empty-face branch still falls back to ic_avater2. I keep the comments about type being -1 when the extra is missing and about index hit-testing untouched, since the logic under them does not change. Picasso.with is already spelled out in this file, so it probably needs no import change here. Other activities do still import a class called t and need that import replaced with Picasso.

The same conversion has to happen in the sibling screens: GroupFilesActivity, where placeholder(R.drawable.load_default) is also used, GroupMemberSelectActivity and CreateLeaveExamineActivity. Any remaining screens probably need the same, which still needs a look. A test should confirm that the project compiles against the real library signatures. It should also check that a non-empty face loads into the avatar with fit and center-crop, that an empty face shows ic_avater2, and that the log output keeps the same messages.